Opening the schedule, details or location screen from meeting details lands on the wrong meeting or event. The presenter passes the meeting id first, but the navigator reads its first argument as the event id, so the two ids get swapped. Each screen should receive the correct ids.

The presenter calls openMeetingSchedule, openMeetingDetails and openMeetingLocation with the meeting-side id first and the event id second. The navigator's overrides declare eventId first, so the values are crossed before they reach MeetingDateSelectionKey, MeetingsLocationsSelectionKey and AttendeeKey. Those keys take eventId first and meetingId second. I could swap the arguments at every presenter call site, but the router contract probably orders the ids as meeting then event. Fixing the parameter order in the navigator keeps one convention, and the key constructors can stay as they are. Kotlin only warns when override parameter names differ, which is probably why this slipped through. I still need to check the router interface's declared order.

The attendee key also builds its recreate mode through RecreateAware.Mode.DEFAULT.create(), which needs to move to RecreateAware.RecreateMode.createOnce(). Whether that matches the current RecreateAware API still needs a look. A test should call each method with distinct meeting and event ids. It should assert that the key set on Flow carries each id in its own field, and that the attendee name, ATTENDEE role and CHAT tab come through unchanged.